Track searches decide which group nodes count as occupying or passing a track by checking `getStatus().isFree()`. That runtime status is the wrong test for membership. Collection should instead skip only group nodes whose choice marks them as forbidden, matching how the other resolvers decide.

In TrackSearch, both the directional branch and the any-direction branch walk the node with `findFirst` and add a group node when its element is the source. Today a node is also kept only if `getStatus().isFree()` is false, so membership depends on runtime status. The same check shows up in SectionCollector and CallbackAdapter. RouteFinder uses a different one, `!getChoice().isStart()`. The result is that which groups get collected shifts with the current status instead of with whether the group may be used at all. I want a single predicate everywhere: exclude a group only when `getChoice().isForbidden()` is true.

In the directional branch I keep the `getSide().covers(direction)` check exactly as it is. The lambda still returns null, so the search still visits every node. The other resolvers should move to the same predicate at the same time. Tests should show that a group whose status is free but whose choice is allowed is now collected, and that a forbidden group on the matching track and side is left out in both the directional and the non-directional search.